Scanning a device share QR code whose JSON holds a list value, for example a functions array, currently breaks the scan flow instead of reaching the share request. Any code that is not a login or page code should fall through to the next handler so sharing works for such codes.

In ScanFragment, each of the three scan-result parsers tries to read the scanned text as one kind of code. It returns true when it handles the code and false when the text is not its kind. Each one catches only JsonSyntaxException. A share code like {"sharedId":"s1","deviceId":"d1","functions":["talk","ptz"]} is valid JSON, so it gets past that catch. But Gson's element accessors probably throw IllegalStateException or UnsupportedOperationException when a field read as a primitive or string turns out to be an array. Those exceptions escape the earlier parsers, so the share handling is never reached.

I will widen all three catches to include IllegalStateException and UnsupportedOperationException, so a shape mismatch counts as "not my code" and returns false. Catching plain Exception is the other option the code suggests, but it could hide real bugs inside the success callbacks. Keeping the same multi-catch in all three parsers keeps the fall-through consistent whatever order they run in. The test should scan the list-valued share code and check that the AccountChecker log contains "d1 (share s1)".